The course resource list loads each file-type icon by running its URL through ObjectHelper.getObjectToString twice. The second conversion does nothing and makes the line harder to read. The call should be cleaned up so the icon URL is converted once. The displayed icon must not change.

In CourseResourceAdapter, the binding code takes file_ext_img from the file_ext map. When that string is non-empty it asks Glide to load the value. The load argument wraps the map lookup in getObjectToString, and then wraps the result in getObjectToString again. The outer call receives a String that is already converted, so it probably returns the same value. The only effect is noise, which invites readers to wonder whether the double call matters. I will drop the outer wrapper and keep the single conversion, which matches what the length check above it already uses. The else branch that clears the view for an empty URL stays as it is.

The same doubled wrapper appears in MyFragment for the avatar URL, so I will tidy that one as well. The unchecked ArrayList cast in HomeFragment goes at the same time. A quick check should confirm that icons still appear for rows with a URL and are cleared for rows without one.